The UI action and content classes implement project-local callback interfaces, h5.a_2, h5.l_2, h5.q_2 and h5.r_2, whose methods have unclear one-letter names like a(), h(), d() and k(). This makes the code hard to read and hard to connect to standard Kotlin lambdas. The classes should instead use the standard Kotlin function types, so callers and readers see ordinary zero-, one-, three- and four-argument functions.

Today SetTextAndNotifyAction implements h5.a_2. Its work runs through a(), and it calls its onChange callback, typed h5.l_2, through h(value). Every variant does the same thing: it calls l1.l_2.a on the scope, sets text, then notifies onChange and returns Unit. The interfaces themselves are just arity-specific function shapes. Replacing them with kotlin.jvm.functions.Function0 and Function1 keeps the behaviour and gives these objects a recognisable contract. I also considered keeping the local interfaces and only renaming their methods. I reject that, because they would still differ from what Kotlin call sites expect.

The migration has to be consistent across the package. ResetTextAction, SsidListItemContent (Function4), NetworkListScreen and DnsRuleContent (Function3) get the same treatment. That covers constructor parameters, fields, local variables and casts of remembered values, such as the (Function0) cast passed to t4_2.b. Anything else that still implements or invokes the h5 types, like StateSetterLambda when it is cast to Function1, probably needs checking too, or a ClassCastException will appear at runtime. The order inside invoke must stay the same: text is set before onChange is notified, so a listener that reads the state sees the new value. A test should pin that order down for each variant, and check that invoke() returns Unit.INSTANCE.